Every NavigationLink call site names its arguments differently (base/route, onDeactivate, navContent here; label, onClick, rowSelectionID and others elsewhere). The linked-profile header link should use the shared naming (binding, prism, onNavigate, destination) so all links read the same and match the one navigation API.

Right now this link passes the route binding as base, the Prism as route, the callback as onDeactivate and the page builder as navContent. The name onDeactivate is wrong: the lambda also handles activation. When isActive is true it records LinkedProfile on the player list store and then asks the profile store to check app ratings. When it is false it sends SetNavigation(null). I am renaming the arguments to binding, prism, onNavigate and destination. The bodies and the Prism stay as they are: only LinkedProfile maps to itself, every other route maps to null. So behaviour should not change, only the argument names. That matches the other call sites, which are being moved to the same names.

I still need to confirm that the Prism overload of NavigationLink accepts these names with this destination shape. FavoritePlayersListView's Prism call still uses getDestination, so the overloads may differ. That needs checking before I rely on it. A test should pin down three things. The link is active only for the LinkedProfile route. Activation sends the route first and then the ratings check. Deactivation sends only SetNavigation(null).